The arrivals-and-departures screen, and several other list screens, no longer build. The fragment code refers to view-binding fields that do not match the view IDs in their layouts: the departures list, its section headers and favorites container, and the footer's load-more button, spinner and "no more" text. The same mismatch breaks the stop schedule, nearby stops and trip screens. The code should again point at the views the layouts actually define, so the app compiles and each screen behaves as before: lists, headers, footer states and the load-more flow.

The fragment builds its UI through generated binding classes, so every field name it uses has to match a view ID in the layout XML. Right now it uses `binding2.departuresList`, `furtherDeparturesHeader` and `favoritesSection`, and, on the footer binding, `moreButton`, `progress` and `noMoreText`. The neighbouring fragments show the same kind of drift. StopScheduleFragment hides `emptyIcon` on a `RowDeparturesEmptyBinding`, while NearbyStopsFragment already uses `zoomButton` on that same binding type. That tells me the row layout defines `zoomButton`, and the Java side has fallen behind the XML. I expect the same is true for the departures layout and its footer row, which probably define `otherList`, `otherHeader`, `favoritesContainer`, `loadMoreButton`, `loadingProgress` and `moreNotAvailable`.

I'll change the code to use the names the layouts define. The other option would be to rename the IDs in the XML back to what the Java expects. I'm not doing that, for two reasons. Layout IDs can be referenced from other places, such as other layouts, styles or tests. And the NearbyStops code already agrees with the row layout on `zoomButton`, which suggests the layouts are the current source of truth. Matching the code to them is the smaller and more consistent fix.

In this fragment the rename runs through a few areas. One is the setup of the other-departures list: its layout manager, the divider decoration it shares with `favoritesList`, its adapter, and the parent passed when inflating the empty and footer rows. Another is the header text for the further-departures section. The rest are the visibility toggling of the favorites container and the other-departures header, the footer's click listener, the visibility toggling in `loadMore`, and the completion handler. The logic stays exactly as it is. After a response, the spinner is still hidden and exactly one of the more button and the no-more text is shown, depending on `isLimitExceeded`. Both section headers and the favorites container still follow `hasFavorites`. Only the identifiers change. I'll also keep the existing string resource `further_departures` for the other-departures header, even though its binding name becomes more generic.

There is one edge case to check. `favoritesContainer` has to be the same wrapper that `favoritesSection` used to be, so that GONE still hides both the favorites list and its header. If it turns out to be just the list, the visible behaviour would shift. I'll check that in the layout. Likewise, `loadMoreButton` has to be the clickable view that `onFooterClicked` expects.

Other files need matching edits. StopScheduleFragment moves to `scheduleList`, `showHideButton` and `zoomButton`. NearbyStopsFragment moves to `empty` and `fragmentNearbyList`. TripFragment moves to `list`, `planTripButton` and `moreRoutesButton`, and probably to renamed next-trip fields further down in `showNextTrip`. I'll search the whole project for any remaining use of the old names, including code in other fragments or tests that touch these bindings. The comment in TripFragment that still says "tripList" should probably be updated too.

Most of this is caught by compilation, since a wrong binding field simply won't build. Beyond that, a test should check behaviour. For arrivals, the footer should show the load-more button and hide the no-more text when the limit is exceeded, and do the reverse when it isn't. Calling `loadMore` should show the progress spinner. Headers and the favorites container should appear only when there are favorites. For nearby stops, the empty state should switch against the list. For the schedule, the no-entries row should hide its zoom button.